The per-task question cache in the course detail UI state is named `catchData`, which is a misspelling of "cache". It reads like exception handling and misleads anyone maintaining the screen. It should be renamed so its purpose is obvious, with no change in behaviour.

`CourseTitleDetailUiState` holds a plain `MutableMap<String, QuestionTypeBean?>` keyed by taskId. The view model fills it after a successful load, unless the task's type is "interact". The name `catchData` suggests try/catch rather than caching, and the KDoc repeats the misspelling. I am renaming the property to `cacheData` and fixing the doc comment to match. The map stays plain and observer-free, and its default remains an empty `mutableMapOf()`.

Because this is a data class property, every reference has to move at the same time. The write in `CourseTitleDetailViewModel` is the one I know about. Any reads elsewhere, probably in a fragment or activity that checks the cache before fetching, still need a search across the project. Since the compiler catches every missed reference, no new test is needed. An existing test could pin down that a non-interact response lands in `cacheData` under its taskId and an interact one does not.